FragmentArgs.getMergedArguments, along with other parts of the library, calls opaque single-letter members such as g.w.c.Intrinsics.e, fragment.A() and fragment.F(). These names hide what the code does and tie it to unclear classes. Switch them to the standard Kotlin runtime and AndroidX Fragment APIs by their real names, with behavior unchanged, so the code can be read and maintained.

getMergedArguments first null-checks the fragment through g.w.c.Intrinsics.e. It then builds a Bundle from the activity intent's extras when an activity is present. Last, it adds fragment.F() with putAll, so the arguments override extras that share a key. Judging by what they are used for, A() returns the activity and F() returns the arguments. So I replace them with getActivity() and getArguments(), and the check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "fragment" label. I keep the order of merging, so the override rule stays as it is.

The same renaming is needed everywhere these short names appear. That covers FragmentExtensionsKt, WebViewExtensionsKt, LatLngConverter, LibraryArgs, MyBroadcastReceiver, DateFormatKt and NullChecksKt, plus their imports. Any remaining uses probably still need a look. A test should cover a null activity and a missing intent. It should also check that an argument wins over an extra with the same key, and that a null fragment still fails the parameter check.